The Robolectric UI tests each carry their own copy of screen-opening code. One copy builds and tears down the activity controller for the match-detail screen. Others repeat the splash wait and bottom-bar tap for MainActivity, or hand-roll a view-by-text search. The match info tab test keeps a static list of controllers and its own close-down method, alongside the shared Screens cleanup. This duplication drifts and makes new tests tedious to write. Opening the football detail screen, and reaching its pager, should go through one shared path that the shared teardown already cleans up.

Right now MatchInfoTabTest.open builds an Intent carrying "match_id" and calls Robolectric.buildActivity(FootballDetailActivity.class, intent).setup(). It stashes the controller in a static opened list, then waits until the ViewPager found by R.id.vp_detail has an adapter. tearDown calls both Screens.closeAll() and a local closeAll() that pauses, stops and destroys every stored controller. So this class tracks lifecycles twice and knows the detail layout's pager id directly. Other detail-screen tests probably need the same open-and-wait, and any that call MatchInfoTabTest.open inherit that static list.

I'll move the launch into a small helper next to FootballDetailActivity, MatchDetailScreens. Its launch(matchId) starts the detail the way a schedule row does and goes through Screens so that Screens.closeAll() owns teardown. Its pager(activity) hides the vp_detail lookup and cast. That lets me delete the opened list, the local closeAll and the now-unused imports (ViewPager, Robolectric, RuntimeEnvironment, ActivityController, ArrayList, List). tearDown keeps only Screens.closeAll(). I'm keeping the adapter-not-null wait in open rather than inside launch, so callers that want the bare activity still can have it. The same tidy-up hits MainActivity tests: they move to Screens.tapTab for the splash-and-tap, and to a shared Screens.withText in place of their private copies.

What needs checking: whether MatchDetailScreens.launch really registers with Screens. Otherwise detail activities would leak between tests now that the local close is gone. I also need any other callers of MatchInfoTabTest.closeAll, or of the removed findText/withText helpers, to be updated. The intent still has to carry "match_id", since the activity reads it. The existing tests should pass unchanged. They must still see the pager populated before asserting on tabs, and a second open in the same test must not trip over the previous activity.